The adapter name VideoAdapter2 says nothing about what it is for: it backs the per-language video list and the language related list in the player. Give it a name that says its role, so that code and comments that mention it, including DownloadedAdapter's, read clearly.

DownloadedAdapter's comments point readers at VideoAdapter2 twice. Once is to say that getItemViewType uses the same rule, every seventh position (position % 7 == 6) is type 1. The other is to say that, unlike that adapter, nothing is subtracted when thumbWidth and thumbHeight are computed from screen size minus padding. After the class is renamed to LanguageVideoAdapter, those comments would name a class that no longer exists. So the only edits here are to the comment text. The logic stays as it is: the modulo rule and the plain halving of (screenWidth - padding) and (screenHeights - padding).

Other places have to change too. The class and its constructor get the new name. The imports and field types in VMateanguageVideoActivity and StatusVideoPlayActivityJosh change, along with the PlayerTest assertion that the "languagealltype" related list uses this adapter. That assertion is what keeps the rename honest. I'll also search for any remaining mentions of the old name in comments elsewhere.